AddCardBottomSheet, DisableCardBottomSheet and PromotionsSheet are registered in the wrong injection scope in the app component. Their injectors should come from the MainActivity-scoped component, so these sheets get their view-model factory from the correct activity component and their registration lives in one place.

Right now this file declares an AddCardBottomSheetInjector that implements the interface e.a.b_2, whose name is unclear. It keeps only the ActivityComponentImpl from its constructor and, in a(Object), casts the instance and assigns viewModelFactory from scope.viewModelInjectorMap(). The same pattern exists for DisableCardBottomSheet and CreateCardBottomSheet, and promotions, add-card and disable-card providers are wired into the ImmutableMap here. I am moving the add-card, promotions and disable-card registrations to the MainActivity subcomponent, so they get new injector factories and map entries there. That leaves this private class dead, and keeping it risks two divergent injectors for the same sheet.

CreateCardBottomSheet's injector stays where it is. I need to check that nothing else still constructs AddCardBottomSheetInjector, and that no stale provider field or map entry for AddCardBottomSheet is left in this component. A test should inject each moved sheet through MainActivity's injector and assert that viewModelFactory is non-null. It should also confirm that each sheet class has exactly one map entry, so there is no duplicate key.